The helpers that the track-info callbacks call before showing dialog 2 have names that don't match their roles, which makes the flow hard to follow. They should have clearer names everywhere they are called, with no change in behaviour.

When track info arrives, this listener removes dialog 3 and calls hideTrackInfoProgress. If info is non-null it fills the artist fields from it. It then clears trackInfoShoutcast, sets the description, calls updateTrackInfoViews, sets showingTrackInfo, calls resetTrackInfoState and shows dialog 2. The names probably describe how the helpers were first used rather than their current roles. hideTrackInfoProgress appears to reset the track-info state, resetTrackInfoState appears to prepare the dialog, and updateTrackInfoViews refreshes the labels. I'll rename them to resetTrackInfo, prepareTrackInfoDialog and updateTrackLabels.

I'm keeping this a pure rename rather than merging the two reset-style calls. The listeners call prepareTrackInfoDialog late, just before showDialog(2), while the runnables call it right after the reset. Merging would change that ordering, so each call site keeps its current order. The declarations in each activity and every listener or runnable copy need the same rename. Any callers in files I haven't checked still need a look. A test should confirm that dialog 2 still opens with the item's title and description, and that null info still blanks the artist fields.